On the teacher's exam category screen, a failed load misleads the user. If the network call fails, or the server's reply cannot be read, the screen can still show the "list is empty" alert as if there were simply no categories. A parse error is dropped with no log and no message. The background load also changes the shared category list while the screen may still be using it. Failed loads should show the connection error and not the empty alert, and the list the adapter shows should change only on the UI thread.

Right now `LoadData.doInBackground` clears `categories` and adds each parsed `ExamCategoryListModel` to it directly on the background thread. When the request throws, it posts a connection-error toast but then goes on. `json` is null at that point, so it skips parsing and returns true. `onPostExecute` then sees an empty `categories` and calls `listEmptyAlert()`, so the user gets two messages that contradict each other. When parsing throws, the empty catch block drops the error, the method returns true, and the same empty alert appears if nothing was added to the list before the error.

I'll have the task collect results into its own `loaded` list and copy them into `categories` only in `onPostExecute`, which runs on the UI thread. That way the shared list behind the adapter is never changed off the main thread. The network failure path will return false. The parse catch will log the exception, post the same connection-error toast, and return false. `onPostExecute` will show `listEmptyAlert()` only when the result is true and the list is empty.

On failure, `categories` is cleared and refilled from whatever was added to `loaded` before the error. After a network failure that is nothing. After a parse failure it could be a partial list, and that list still gets shown; I'm leaving that behaviour as it is. A test should cover three cases: a thrown request gives the toast and no empty alert; malformed JSON gives a log entry, the toast, and no alert; a valid but empty reply still gives the empty alert.